On a theater's detail page, the route info to that theater from the super-favorite routes never appears. Only card-based pages show it. A theater page should show its theater's route like other pages do, and route updates should leave alone any pages that the card adapter is not showing.

Right now updateRouteInfo loops over builderMap and clears each builder's route. It then reads cardAdapter.cards. Adapters for movies, events and theaters have no cards, so the method returns during the first builder. A theater page is therefore cleared and never filled in, even though cardAdapter.theaterPair carries the theater and its place. The fix is a small branch in the cards == null path. When theaterPair is non-null, I give the builder the route that control.getSuperFavoriteRouteInfos() keys by theaterPair.first.getPlace(). A place with no entry simply leaves the route null.

The method also runs no matter what the pager shows. If viewPager's adapter is something other than cardAdapter, touching builders makes no sense. I return early in that case rather than adding per-builder checks.

Tests should check three things. A theater page receives its place's route. A theater place with no entry stays null. Nothing changes while the pager holds a different adapter.